The culture-ticket screen has two kinds of clutter that make it harder to read and maintain. Every view lookup, both on the activity and inside the apply dialog, carries an explicit cast to the view type. That cast is redundant now that the lookup infers the type from the target. The local Retrofit service in the list-loading and apply methods is named `intentService`, which wrongly suggests an Android IntentService. I want these cleaned up so the code reads plainly, with no change in behaviour, and consistent with the same tidy-up in the related culture screens.

Right now `CultureTicketActivity` looks up its back image, recycler view, apply text and refresh layout with `(ImageView)findViewById(...)` and similar casts. The apply dialog does the same through `view.findViewById(...)` for the confirm text, close image, content, title and type recycler view. Every target is declared with the matching type, either as a field or as a local such as `TextView tvSure`. I expect the generic form of `findViewById` to infer the type from the assignment, which would make each cast redundant, but I still need to confirm that the project's compile SDK or support library provides that form.

The second issue is naming. `getData`, `getDataMore` and `toApply` each create a `MyApiService` through `RetrofitClient.getInstance().create(MyApiService.class)` and store it in a local called `intentService`. It has nothing to do with Android's IntentService, so the name misleads anyone scanning the file. Renaming it to `apiService` describes what it is. Each variable is local to its own method, so the rename touches only the declaration and its single use in that method. Nothing outside the method refers to it.

I considered going further, for example keeping one service instance as a field or merging `getData` and `getDataMore`, since they make the same `getCultureArtList` call with the same arguments. That would change structure and possibly lifecycle behaviour. It belongs in a separate piece of work, not in a cleanup meant to be behaviour-neutral, so I'm keeping this to casts and names only.

Some things have to stay exactly as they are. The request parameters keep their order and string conversion: `""+page` with `"10"` for the list calls, and `couponManagerId+""` with `mList.get(POS).getId()+""` for the apply call. The existing comment above the apply call still describes that last one correctly. The observers, their log tags, and the dialog's title and content strings stay unchanged.

One risk is that a cast is quietly doing real work somewhere, with a field declared as a supertype and the cast narrowing it. Here each declared type matches the cast type, so removing a cast leaves the same type. If a layout's actual view doesn't match the declared type, the failure still comes as a runtime cast error, just from the cast the compiler inserts at the assignment instead of the explicit cast. I'll apply the same cleanup to `CultureStoreApplyActivity`, for its back image, recycler view and service local, and rename the observable local in `CulturePerformShowModelImpl`, so the culture screens stay consistent.

There's no new logic to test. The main check is that the project compiles without the casts. After that, a manual or instrumented pass over the screen should confirm three things. The list loads and pages through `getData` and `getDataMore`. The refresh layout and back button still respond. The apply dialog opens, sets its title and content, and the apply request still goes out with the same arguments. A test that inflates the activity and asserts each looked-up view is non-null and of the expected type would catch any layout-ID mismatch that the removed casts used to mask only at runtime.